The list adapter's getView in the case notes screen takes a parameter named oposition. Next to it is a local named position that holds the mirrored index into the notes list. With two names this alike, readers mix up which value is the row being drawn and which is the index into caseNotes. This matters most for the "new item" highlight, which is compared against the row. Please rename things so the row index is clearly distinct from the mirrored list index. Behaviour must not change.

In getView, the adapter gets the row being drawn as oposition. It then computes position as caseNotes.getCaseNotes().size() - 1 - oposition and uses that to fetch the CaseEntry. This mirroring exists because local additions go to index 0 yet appear last on screen. Each of the three entry-type branches (message, alert, case log) shows listitem_new_layout when newItemPosition == oposition. That means the highlight compares against the raw row, not the mirrored index. The nearby comment already stresses this, which shows how easy it is to confuse the two names.

I'm renaming the parameter to row and keeping position for the mirrored index. Renaming position instead would touch far more lines, since it feeds the entry lookup and probably other code below, and position is the accurate name for an index into the list anyway. The parameter is final and only appears in the mirroring expression and the three newItemPosition checks, so the rename is contained. I'll also update the comment so it says newItemPosition is compared with row itself. I need to make sure no other use of oposition lingers further down in getView, for example inside click listeners.

This is a pure rename, so nothing else changes. If a test exists or gets added, it should pin down two things with a list of several entries. First, row 0 renders the last entry in caseNotes. Second, the "new" badge appears on the row whose row index equals newItemPosition, not on the row whose mirrored index matches.